The web view screen crashes when it is opened with a title bar colour extra ("title_color") that is not a valid colour string. A caller typo or an unexpected format should not take the screen down. Fall back to the default white title bar instead.

Right now the title bar background comes from the "title_color" intent extra. If that extra is empty, we use Color.WHITE. Otherwise we pass it straight to Color.parseColor. parseColor throws IllegalArgumentException for strings it cannot parse, such as a missing '#', a bad hex digit, the wrong length, or an unknown colour name. Nothing catches that exception here, so a bad value passed by whoever launches the activity crashes it while the layout is still being built.

The smallest fix is to wrap the existing expression in a try/catch for IllegalArgumentException and set Color.WHITE in the catch. That matches the current fallback for an empty value. I could write a regex check up front instead, but it would just repeat parseColor's own rules and could drift from them, so catching the exception is simpler. A null extra is already covered by TextUtils.isEmpty. Tests should check three cases: a valid colour such as "#FF0000" still gets applied, an invalid string like "red1" leaves a white background without crashing, and a missing extra stays white.